Code that listens to the module number composite cannot tell whether the diagnostic module ID is currently in use. Listeners should receive that yes/no state with the notification itself, so they can react to it without querying the composite.

The composite already imports SWT's Listener and has a nested selection adapter that calls owner.updateReservedModuleIdsLabel(). A plain SWT Event has no field that clearly means "diagnostic module ID enabled". I could put the flag into the generic detail or data fields, but that is untyped and easy to misread. Instead I will add a small static nested subclass of Event with one final boolean, enabled, set in its constructor. That keeps the meaning named and immutable, and keeps it next to the composite that owns the state.

Any listener handed this event has to check with instanceof before it reads the flag, because other events can reach the same Listener. I still need to look at where the composite notifies its enable listeners and make sure those calls send this event with the current state. A test should check that turning the diagnostic module ID on and off delivers an event whose enabled value matches each time.